Both job tests fake the system's location permission dialog with their own identical private helper. That helper only delivers the result to the activity, so after a grant the granted state has to be set by hand in a separate step. The pairing test also stops at "Ask again" and never checks that a second request can be allowed. I want one shared way for tests to answer the dialog that keeps the granted state and the delivered answer in step, plus coverage of the retry path.

Today PairingJobTest and GlobalLocationManagementJobTest each define the same private answerPermissionRequest(activity, result). It reads shadowOf(activity).lastRequestedPermission, calls onRequestPermissionsResult with the given code for every requested permission, then idles. It never changes what the shadow application reports as granted. That is why the global location test calls shadowOf(application).grantPermissions right before answering. A test that forgets that call would tell the app "granted" while the app's own permission checks still see it as denied. The callers also have to pass raw PackageManager constants.

I'll move the helper onto the shared app test harness as app.answerPermissionRequest(granted). It will probably grant or deny the shadow permissions to match the answer, then deliver the result and idle. Both tests then drop their copies and their Activity and PackageManager imports, and the explicit grant line goes away. I'd rather put it on the harness than in a separate utility, because it needs app.current and app.idle anyway. The pairing test should pin down the retry: after denying, "Ask again", "Allow" and a grant answer must reach the pairing introduction. That also checks that lastRequestedPermission refers to the new request and not the stale denied one.